The all-games screen leads a player into the match screen for a game, but nothing puts the player into that game's match pool or lets him leave it again. Matching has to work, or a chosen game never finds an opponent.

MatchViewModel at present only holds state: the GameInfo it is built with and, once a match message comes, the match. It is the state behind MatchActivity, yet it cannot start or stop matching, so the screen has nothing to call. GameModel already offers addPool and removePool, which take a game id and return Single<String>. The class comment says the match itself arrives later as a custom notification. So the view model only has to join or leave the pool for gameInfo.getGameId() and hand the Single back to the activity, which subscribes and cancels. I keep it thin rather than calling GameModel from the activity, so the screen's state and its actions stay in one place.

An edge case is a cancel sent after a match has already arrived; removePool's reply should probably just be ignored there. AVRoomActivity gains a start overload that opens the matched room and the game over it. A test should check that a pick on AllGameActivity reaches MatchActivity with the chosen game's id, "g2" for Tic-tac-toe.